The ad controller now exposes the personal-ads and programmatic-ads switches as functions rather than properties, so the Kuaishou and Pangle providers no longer compile against it. They need to read those switches again, so user privacy choices still reach each SDK.

In `KSAdProvider`, the init path reads `controller.isPersonalAdsEnabled` and `controller.isProgrammaticAdsEnabled` as properties. It passes them to `KsAdSDK.setPersonalRecommend` and `KsAdSDK.setProgrammaticRecommend`, and per the existing comment both are applied before `KsAdSDK.init`. The controller now declares these as functions, probably so each read reflects the current consent state rather than a stored field. The property reads no longer resolve. The fix is to call the functions at the same points. That keeps the ordering before `KsAdSDK.init`, and the log line and `initState` logic stay as they are.

I won't add a compatibility property on the controller, because two ways to read the same switch could drift apart. The same mechanical update is needed in `TTAdProvider`'s `MediationPrivacyConfig` overrides, `isLimitPersonalAds` and `isProgrammaticRecommend`, and probably in other callers. A test should check that each SDK receives exactly the values the controller functions return, with both switches set before init.